The toilet and heritage list tests each carry their own copy of the same setup. They stub the statistics endpoint to return no levels, wait until the no-data frame becomes visible, and then restore the normal routes. The copies bring a pile of server and callable imports into both test classes and are easy to let drift apart. Other list screens will want the same check. I want this available as a shared, one-line step in the list-screen test helpers.

Right now both ToiletActivityTest and CulturalListsTest route "/sem-app/api/<kind>/statistics" to a handler that returns Resp.okDatas of an empty list. Each then waits through TestSupport.waitUntil for frameNoData to be VISIBLE, and each calls ListRoutes.register(TestSupport.server()) in a finally block. The only difference is the kind ("toilet" vs "heritage") and what triggers the load: opening the activity in one test, choosing a city in the other. So I can't fold everything into a single "open with no levels" helper.

I'll split it into two helpers in ListScreens: noLevels(kind), which installs the empty-statistics route, and waitNoData(frame), which waits on the view and always re-registers the normal routes in finally. The action that triggers the load goes between them in each test. The restore has to live inside waitNoData's finally, so a timeout still leaves the server serving real data for later tests. One difference from the current code: the heritage test's chooseCity call sits inside the try today and will now run before it, so if chooseCity throws, the routes aren't restored. That is probably acceptable. The tests then drop their View, ArrayList, Callable and server imports; the toilet test keeps Callable for its other waits. Both existing assertions should still pass unchanged.